Our app code calls BouncyCastle's Base64 encoder for plain text and byte encoding in the shared CommonUtils helpers and several screens. We want all of it on the standard Java Base64 so the app no longer leans on a crypto library for ordinary encoding and stays consistent.

Today the CommonUtils encode helper strips "=" from the source, encodes its bytes with BouncyCastle's Base64.encode, and strips "=" again. The decode helper strips "=" and decodes with Base64.decode. Both wrap the byte[] result in new String with the default charset. The other classes that change alongside it use the same import, so I switch all of them to java.util.Base64 together. The basic getEncoder() and getDecoder() also return byte[], so each call site keeps its shape and only the calls change. I use the basic decoder rather than the MIME one to stay closest to the existing behaviour. I pick java.util over android.util.Base64 so these classes share one API.

The edge cases are in decoding. The java.util decoder does not require padding, so the unpadded input that decodeBase64 produces still decodes. It does throw IllegalArgumentException on characters outside the alphabet, such as line breaks. BouncyCastle probably tolerates those, so callers passing non-Base64 strings, like the account number text in OpenAccount, need a look. java.util.Base64 also needs API 26 on Android, so the minSdk has to be checked. Tests should pin round-trips, unpadded input, and what happens with invalid input.